In the course catalog's "more" list, a group buy's event time line ("活动时间:") does not read as a proper window from its start date to a later end date. Students need to see when a group buy ends, so the line should show the start and a distinct end.

The catalog test already opens the "more" screen and checks which courses it shows: "2026国考行测系统班" and "行测公开课（免费）" appear, and "事业单位职测速成班" does not. It then taps through to GoodDetailActivity. Nothing yet checks the group buy's event time text. My guess is that the start and end both come from the same field, or the end field is read wrongly, so the line shows one date twice. That needs a look in the adapter that binds this row and in the JSON the test server returns. Whatever the cause, I want to fix the binding rather than loosen the display.

The test should pin down the user-visible outcome, not the implementation. It should find the TextView whose text starts with "活动时间:" and require that the whole text matches "活动时间:MM/dd-MM/dd". It should also require that the two dates differ. The assertion message should carry the actual text so a failure shows what was rendered. One edge case: a real event that starts and ends on the same day would fail this check, so the fixture's group buy has to span separate days. Related tests elsewhere are being tightened at the same time, on coupon dates fitting one line and address defaults. I'll keep this assertion narrow and leave the order of the existing checks as it is.